When a native ad load is requested and the cache already holds enough items, the loader just returns and the caller's listener never hears back, so the request appears to hang. Cached ads should be handed to the caller right away. Also, destroying the loader should leave the cache empty instead of holding destroyed items.

Right now the load path reads `cacheSize` from `AdConfig` (default 0) and returns early when `cachedItems` is non-empty and its size is at least `cacheSize`. That skips fetching, which is intended, but the early return also skips any callback, so the listener passed in never fires. I want that branch to hand a cached item to the listener through `deliverCachedAd(listener)` before returning. I still need to confirm that helper exists with that signature and works out how to pick an item and notify the listener. Separately, the destroy loop calls `item.destroy()` on every cached item but leaves them in `cachedItems`. A later load would then see a non-empty cache and could hand out a destroyed ad, so I clear the list after the loop.

The fetch-versus-stop condition itself stays the same. I'm only adding delivery on the stop path. Tests should pin down three things. First, with one cached item and the default `cacheSize`, the listener receives an ad without a new fetch. Second, with fewer cached items than a larger `cacheSize`, fetching continues. Third, after destroy, `cachedItems` is empty and a following load does not deliver a destroyed item.